Logging in the item-spacing decoration, and in several other UI classes, goes through a logger with an unclear name, `d.a.a_2`, and single-letter methods. That is hard to read and maintain. These calls should use the project's standard debug logging, so the log output and its levels are clear.

Right now `SpacingItemDecoration.getItemOffsets()` logs its entry with `d.a.a_2.b("ItemDecoration.getItemOffsets()")`. Going by the sibling classes, `b` is used where a debug message fits, `a` takes a Throwable, and `d` carries warnings. Nobody reading this can tell which logger this is or what level `b` means. The fix is to call Timber directly: import `timber.log.Timber` and log through `Timber.d` with the same message. I'm keeping the message text exactly as it is. The offset logic after the call stays the same, so item spacing can't change.

The same replacement applies across the related classes. In `ShelfItemDecoration`, each branch's `b` becomes `Timber.d` with the same format string and arguments. Listeners get the same treatment, and `d` calls become `Timber.w`. Error handlers in the subscribers switch to `Timber.e` and now extend `DisposableSubscriber`. Other uses of `d.a.a_2` in the project probably still need a look. No behavioural test is needed beyond confirming it compiles and spacing is unchanged.